The success code 1000 from the server is written as a bare literal in every response check. This happens in the order-writing screen's submit, WeChat and Alipay handlers, and also in login, password reset, withdrawal, bill, refund and payment screens. The meaning is not obvious from the number. If the code ever changes, every copy has to be found by hand. These checks should refer to one shared, named success value.

Right now each response handler parses JSON into a bean and compares getMsgCode() against the literal 1000. In the order-writing activity there are three such checks. The order-submit reply opens showPayType with the order id and price_pay. The WeChat pay reply builds a PayReq. The Alipay reply calls ZFBPay with the payPara. Any other code shows msgText in a toast. The same literal appears in the cart and confirm-order activities, the Sojourn detail screen, the withdrawal, login and forgot-password screens, MineFragment, BillActivity, RefundOrderDetailsActivity and probably more. The problem is duplication of a magic number, not a behavioural bug.

Since the check is a plain equality against a response field, I'll put a single SUCCESS constant on UrlConstant, which already holds server-facing values. I'll swap each literal for it and leave the branches untouched. A shared helper such as an isSuccess method on a base bean is tempting. But the beans are separate types, and I'd have to check whether they share a parent before doing that. SUCCESS must be a numeric int equal to 1000 so that == keeps its meaning, and UrlConstant needs importing wherever it isn't already. A small test should assert that UrlConstant.SUCCESS equals 1000. A search for leftover "== 1000" comparisons still needs doing across the remaining files.